If a host embeds MyConversationFragment without setting an input listener, sending a message, picking images, using voice input and resending a failed message all silently do nothing. The fragment should act like the stock conversation screen whenever no listener is set. Hosts that do set a listener should still be able to take over an event by consuming it.

Each of the four overrides, onSendToggleClick, onImageResult, onVoiceInputToggleTouch and onResendItemClick, calls the super implementation only when `listener != null` and the listener returns false. With no listener set, the guard is false, so the base ConversationFragment handling never runs. A comment on onSendToggleClick even notes this, saying sending does nothing in that case. The class doc describes the same thing. That rule makes the listener mandatory for basic chat to work, which is probably not what hosts expect from an optional intercept hook.

I'm changing each guard to `listener == null || !listener.x(...)`. Short-circuiting means the listener is never called when it is null, and super runs. When a listener is present it is asked first, and super runs only if it returns false. I'm rewording the class doc to say the base handling runs unless a listener consumes the event, and trimming the note about sending doing nothing. I'm keeping the intercept-first shape instead of always calling super and notifying afterwards, because hosts that return true still need to fully replace the behaviour.

Tests should cover all three cases for each callback. With no listener, super runs. With a listener returning true, super is skipped. With a listener returning false, super runs.